In the TTAd class, the methods that build ad slots for banner, interstitial and reward video each assign the built AdSlot to a local variable and then return that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags. I want these builders to read more directly, with no change in what they return.

Right now getBannerSlot, getInterstitialSlot and getRewardVideoSlot all follow the same pattern. Each one chains calls on a new AdSlot.Builder, stores the result of build() in a local named adSlot, and returns it right away. That local is never read or changed between those two lines, so it does nothing. It only adds a line and a name to each method. The clean fix is to return the builder chain directly. I considered pulling out a shared helper, since the three slots overlap on setSupportDeepLink(true) and each sets a code ID from Const. But the reward slot uses different setters, such as setRewardName, setMediaExtra and setOrientation, and banner and interstitial differ in their express sizes. A helper would bring in more structure than this cleanup calls for.

The chained setters and their arguments stay exactly as they are, including the inline comments in the reward slot. Nothing about the built slot changes: the code IDs, the 320 x 75 and 450 x 300 sizes and the ad count of 1 all stay the same. Callers are untouched because the method signatures do not change. No new test is needed. Any existing check that compares slot fields before and after should still pass.